The dependency-injection modules and the screen component classes have moved to new packages, but the injector for BoxPublicMessageActivity still points at their old locations, so it no longer compiles. It should use the relocated context, database, data, sync, session and service modules and the relocated component and injector types, for both the current graph and the legacy graph. How the activity is injected should not change: each graph is still built once, from the first activity passed in, and reused after that. Sibling screen injectors need the same update.

BoxPublicMessageScreenInjector keeps two graphs in fields, legacyComponent and component, and builds each one lazily. injectWithComponent builds component through the builder of BoxPublicMessageInjectorImpl, using a ContextModule made from the activity, a DatabaseModule, and the other modules further down the chain. injectLegacy builds legacyComponent through BoxPublicMessageComponentImpl with a second, remote ContextModule, a DataModule and a SessionModule, which takes the base URL and a false flag. Every one of these references uses a package path that no longer exists.

The cause is only the move. Nothing is wrong with the wiring. So I intend to change imports and qualified names and leave the builder chains alone. Two classes named ContextModule are in play. The imported one feeds the new graph, and the legacy one stays written out in full at its call site so the two don't collide. I'm keeping that layout and only updating the qualified path of the legacy one. Importing it under an alias isn't possible in Java, and renaming it falls outside a relocation. The component and injector field types are also written out in full in this file, and I'll keep them that way so the diff stays a plain path swap.

One behaviour needs care because it is easy to disturb: the null checks. Both graphs are created only when their field is null, so the context comes from the first activity and later activities reuse that graph. I'm keeping those checks exactly as they are. The other screen injectors get the same kind of update: SignUp, Currencies and PublicMessage. Where those touch a fragment, I'll check that the context accessor and the component package they now use exist. Any other injector that still names the old packages will also need a look.

The main check is that the project compiles. Beyond that, a test should confirm three things. Both inject paths still populate the activity's fields. Two calls on either path reuse the same component instance. The legacy path still receives a SessionModule built with the same URL and flag.